In the generated ArrayNodesFactory specialization, the lazily created warning node is not reliably published to other threads. A reader that sees the state bit set can still observe a partially constructed node. Creation must be fully visible before the field is written, so concurrent execution stays correct.

Right now the specialization issues VarHandle.storeStoreFence() and only then evaluates insert(new WarningNode()), assigning the result straight to initializeOnlyBlock_warningNode_. The fence therefore sits before the node's construction and adoption rather than between them and the field write. The comment next to it promises that the field is published only after the node is fully set up, but the stores inside the WarningNode constructor and insert can be reordered past the field store. A thread that sees state_0_ with bit 0b10 may then read a node whose fields are not yet visible.

The fix is to build and insert the node into a local first, then fence, then store the local into the field, and keep the state update after that. That order matches what the comment describes and leaves the later state |= 0b10 write in place. Other generated specializations that cache nodes probably follow the same pattern and still need a look, since this is generated code and the same ordering slip may be coming from the generator. A deterministic test for reordering is hard to write. A multithreaded stress test that runs initializeOnlyBlock concurrently and checks that the warning node is always fully initialized is the realistic option.